Payment, booking, insurance and fare-type code depends directly on the concrete `CurrencyHelper` from the core helper package. Consumers should depend on the currency helper interface from the currency feature's API package instead. That decouples them from core and makes them easier to swap or fake in tests.

Right now `PaymentConfigEngine` takes a `CurrencyHelper` from `com.draviria.android.core.helper` in its constructor. So do `PaymentConfigFactory`, `CreditsFactory`, the price and insurance visual factories, and others. That ties all of these classes to the core implementation. I want them to depend on `ICurrencyHelper` from `com.draviria.android.feature.currency.api`. The currency feature then owns the contract, and tests can pass a fake rather than the real helper.

The change for each class is just the import and the parameter type. The field name `currencyHelper` stays, so the bodies should compile unchanged, as long as `ICurrencyHelper` exposes the members these classes call. Extensions such as `formatInSelected` and `convertEuroToSelected` need checking against the interface type. Koin definitions like `PaymentConfigFactoryDefinition` must resolve `scope.get<ICurrencyHelper>()`, and some module still needs to bind the implementation to that interface, which I need to confirm. Wherever `PaymentConfigEngine` is wired also needs updating. Tests should check that the graph resolves and that a fake helper can be injected.